The diamond upgrade list item still styles its icon and title with the legacy primary-button color, and it reads spacing through the old dimensions accessor. It should use the current core design tokens and theme API, so that it matches the rest of the diamond benefits card.

Today DiamondUpgradeListItem tints its 16dp benefit icon with ColorLegacy.Button.primary.color. It passes that same color to PlatinumBenefitsListItemTitle, and the comment there says the icon and title share one color. It sizes the gap between them with E2PTheme.getDimensions().spacing. The enclosing DiamondBenefitList is moving to the Core palette, with a Core1 border and a Core1/Core3/Core5 gradient, and to the E2PTheme.dimensions property. If this item stays on the button token, it drifts from its container, and it keeps depending on an accessor that is being phased out.

I'll switch both the tint and the title color to ColorLegacy.Core1.core1_100.color, so the icon and title stay identical as the comment requires. I'll replace getDimensions() with dimensions.spacing. I'm keeping a single shared value rather than separate colors for icon and title. The comment may also need rewording, since it still calls the shared color the primary button color. It's probably worth a screenshot test that checks the icon and title render in the same Core1 color and that the spacer width stays unchanged.